A chunk that unloads while it waits for its light data and then loads again shows up as suspicious too soon. The old wait time carries over, so it gets flagged without waiting for its light afresh. The reload should start a fresh wait. Otherwise the tracker can flag chunks on stale or missing lighting.

SusChunkTracker seems to remember in WAITING_SINCE, keyed by the chunk's packed position, when each chunk started waiting for light. onChunkLoad only checks that the mod is enabled and enqueues the position. It never touches that entry. If a chunk unloads mid-wait, the old timestamp probably stays behind. On reload the chunk looks as if it has already waited long enough and gets judged at once. My fix is to drop the WAITING_SINCE entry for that position in onChunkLoad, before enqueueing. That is a single place that covers every reload. I could also clear it on unload, but load is the point where "waits afresh" actually begins. Whether there is an unload hook that should clean up too still needs a look.

The test builds an edge chunk at (3, 0) whose east neighbours never load, so its light never completes. It places six blocks of field_27161, loads the chunk, runs 30 ticks, removes it, and runs 200 ticks. Then it reloads and asserts that nothing is visible after 30 ticks, but that (3, 0) is visible after another 200.